The game canvas and several related classes are full of bare numbers and string literals: 16 and 15 for the board and chip counts, 1 to 4 for drag directions, 4 for the row width, -1 for "leave this axis alone", and option keys like "bg", "dark" and "sound" typed out by hand. Readers have to guess what each number means, and a typo in a key compiles without complaint. I want these values named once, in the class that owns each meaning, and used everywhere. Behaviour and saved settings must stay exactly as they are.

Right now the drawing and touch code in Game loops `for (int i = 0; i < 15; i++)` over chips and builds `iShadows` with 16 entries, one per cell. Drag handling compares `direction` against 1, 2, 3 and 4. From the limit code I can read the meaning: 2 spans the chip's cell and `position + 1`, so it is right; 4 uses `position - 1`, so left; 1 uses `position - 4`, so top; 3 uses `position + 4`, so bottom. `moveTo` entries are reset to -1, which a comment admits is the same as the `IGNORE` value already passed to `setDraggedPosition`. `showNotify` picks the background by comparing the "bg" option to the literal "dark".

None of this is broken, but the meaning lives in comments and in my head. The same literals repeat in other places. `MenuOptions` and `Sounds` use "sound", "bg", "light" and "dark". `Board`'s validity check uses `> 15` and its solvability check uses `i / 4`. `Levels` and `State` size arrays with 16, `startRandomGame` calls `nextInt(28)`, and the store pages repeat the same URL in several views. One mistyped key would silently read a missing option, and a changed board size would need a hunt through every file.

I will put each constant on the class that owns its meaning. `Board` already has `SIZE` and uses it in its own loops, so I reuse it for 16 and add a chip count for 15, plus the four direction values. The direction is something the board reports about a chip's neighbouring hole, so that is where it belongs. The row width goes on `PositionHelper`, which already turns positions into coordinates. Option keys and values go on `Options`, and the level count is `Levels.CHALLENGES_NUMBER`, which `Levels` already checks ids against. For the -1 in `moveTo` I use the existing `IGNORE` and do not add a second name. An enum would be tidier for directions, but this is a Java ME canvas, so enums are probably not available. Plain `static final int` constants also keep the wire values unchanged.

The main risk is getting a value wrong. The direction constants must be exactly top 1, right 2, bottom 3, left 4, or drags will move along the wrong axis or clamp against the wrong cells. The chip count must be 15, because `Board` validation now rejects values above it, and that check must still accept 0 through 15. `IGNORE` must equal -1, since `logic()` treats that value as the untouched axis. The option strings must stay "bg", "dark", "light" and "sound", or settings already saved on devices stop matching. `CHALLENGES_NUMBER` must be 28 so the random game still picks ids 0 to 27. Every site that needs a new constant also needs the import, such as `main.Options` in `Game`, `MenuOptions` and `Sounds`.

Other files change alongside this one. Board, Levels, State, MenuOptions, Sounds and the about, store and network-error views all switch to the shared names. The shadow images are still loaded by index plus one, so the file names "1.png" through "16.png" stay the same. Any remaining 16, 15 or -1 in files I have not touched still needs a look.

A test should pin the constant values themselves: board size 16, chip count 15, row width 4, the four direction numbers, and `IGNORE` equal to -1. It should also check that `Board` still accepts a board containing 15 and rejects one containing 16. Saving an option and reading it back under the old key strings should give the same result, and a random game id should stay below the level count. A quick manual drag in each direction would confirm the clamping limits still land on the correct neighbouring cell.